MyApp.mainThreadId does not return the main thread's id. It reports the id of whichever thread reads it, so a background thread gets its own id back. Any check that compares the current thread with the main thread through it always passes, and that hides bugs. It should always give the main thread's id.

Right now MyApp.mainThreadId is a getter that returns Process.myTid() on every read. The value depends on the caller's thread, not on the main thread. Code that compares the current thread with mainThreadId to decide whether it is on the main thread therefore always sees a match. The fix is to record the id once, in onCreate, which runs on the main thread. That is the same reasoning already used there for creating the handler. I'll make it a var backed by Delegates.notNull(), like handler, and assign Process.myTid() right after handler = Handler() and before initConfig(). That way any code run during config setup can already read it. Reading it before onCreate throws instead of quietly returning a wrong id.

In StartTest I want a check that fails under the old getter. I'll read MyApp.mainThreadId from a separate thread, join it, and assert the value equals Process.myTid() taken on the test's main thread. With the old getter the background thread would have returned its own tid, so the assertion would fail. Any callers relying on the old behaviour probably still need a look.